In the table export dialog, the label shown for the XLS filter says "Excel ab 2005" and the XLSX filter says "Excel 97-2004", so the names are swapped. Users who pick a format by its description get the wrong file type. Each filter name should match its extension.

UIConstants holds two parallel arrays for the export dialog. TABLE_EXPORT_EXTENSIONS lists CSV, XLS, XLSX, ARFF in that order. TABLE_EXPORT_EXTENSIONS_NAMES lists CSV, then the XLSX label, then the XLS label, then ARFF. The file dialog probably pairs names with extensions by index, so the second entry, "Excel ab 2005 (*.xlsx)", appears next to the *.xls filter, and the third is swapped the same way. The comment above the arrays already warns that they belong together and must not be moved apart.

I could reorder the extensions array to fit the names instead. But then anything that maps the selected filter index to a FileType might shift, so I reorder only the names to match the extensions. After that the CSV and ARFF entries keep their places. A test should check that for every index, the name string contains "*." plus the extension at the same index, which catches any future drift between the two arrays.